The direct-message test taps the fonts page's direct-message button without checking that the button is visible. Robolectric's performClick fires whether or not the view is shown, so the test could pass while users can't see the button. It should confirm the button is visible before tapping.

Right now, chosenCountryNumberAndMessageOpenTheMessenger builds MainActivityB and finds the fragment at R.id.page_fonts. It looks up tvBtnFontStyle in that fragment's view and calls performClick on it in one chain. Then it expects DirectMessageActivity to be the next started activity. performClick runs the listener even on a view that is GONE or INVISIBLE. So the test proves the wiring exists, not that a user could reach it. A layout change that hid the button would go unnoticed.

I'll split the chain and keep the button in a View local. I'll assert its visibility equals View.VISIBLE, then click it. The rest of the test stays the same. Checking the visibility flag on the button alone is enough for this gap. I'm not trying to assert that a parent is laid out or shown on screen, since that would be a bigger check. This matches the sibling tests being tightened, which now assert the end state rather than just the first step.